In DownloadTask, the loop that rebuilds piece threads from a saved record keeps each piece in a variable called `tmp`. The name gives no clue what it holds and makes the resume logic harder to read. Give it a descriptive name without changing behaviour.

When pCount is positive, the loop walks the record's pieces. For each index it fetches a DownloadPiece from this.record.getPiece(i) into a local named `tmp`. It reads start and end from it and computes the length as end minus start plus one, because end is inclusive. Only when that length is above zero does it build a PieceThread from the request URL, the piece and the file, then set this as the listener and collect it. The name `tmp` suggests a throwaway value, yet the piece is handed to the thread and lives on. I will rename it to `downloadPiece`, matching the type, the way `pieceThread` already matches its type.

This is a pure rename inside the loop body. The three uses are reading start, reading end and passing the piece to PieceThread. The length check, the inclusive-end comment and the else branch stay the same. Nothing outside the loop refers to the variable, so no other code needs updating. The existing resume behaviour covers this, so no new test is needed.